The visibility binding helper in io.pritatec.library.binding is named ViewBindingAdapter2. The name is unclear and looks like a leftover copy. It should be ViewBindingAdapters, matching ColorBindingAdapters. Every binding class that calls it, including ActivityLoginBinding, must keep compiling and behave exactly as before.

ActivityLoginBinding imports io.pritatec.library.binding.ViewBindingAdapter2. It calls setVisibilityBoolean on loginButton with the result of the StringUtils all-not-blank check on the phone string. The "2" suffix says nothing about what the class holds. The plural form matches the ColorBindingAdapters naming already used in the library and avoids confusion with androidx's ViewBindingAdapter. I am only renaming the class. The method name, its arguments and the dirty-flag conditions stay the same, so visibility behaves identically.

Other binding classes call the helper too. Some import it, such as BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding. Others use the fully qualified name, such as CommentItemBinding, InputDialogBinding, RangeInputBinding and RecyclerDialogBinding3. All of them have to switch in the same change, or the build breaks. A project-wide search for ViewBindingAdapter2 should come back empty afterwards. A compile check is the main test. A quick binding test should also confirm that loginButton shows and hides as before for blank and non-blank phone input.